The account tab's view model no longer compiles against the current project. It imports RequestQueue from an unclear package, b5, rather than Volley. It also reads the stored user through a storage accessor the user storage probably no longer offers. The account row should keep updating live when the stored user changes.

MoreTabAccountViewModel takes a RequestQueue in its constructor, but the import comes from b5, an unclear package. The rest of the account screens use Volley and are moving to com.android.volley.RequestQueue, so the types will not line up when callers pass their queue in. The _user field is built from LiveStorageRegistry.userStorage.liveData(application). The other account view models are being brought in line with the current APIs, and I expect the user storage now exposes getUserLiveData(application) for this. I still need to confirm it returns the same LiveData of the user, so the mapped row text keeps updating without reopening the screen.

I am keeping this to the import and the accessor rather than rewriting how the row is derived. The map over _user and the feature-flag and settings delegates can stay as they are. A test should check that changing the stored user updates the mapped row value, and that construction accepts a Volley RequestQueue. I also need to check the fragment and factory that build this view model, to make sure they pass a Volley queue.